The public-metadata request flow still uses the older style: it hands prebuilt block and handler objects to the flow builder and to its error-catching stages. The other trade-home transformers are moving to a plain typed flow builder with inline handler lambdas that receive the throwable. This one should match them, with the same layered error handling.

Today the factory builds the work eagerly. It calls `requestPublicMetadataBlock(...)` and passes the result to `flow(...)`. It then feeds `catchHttpError` a `throwableCallback` object from `requestPublicMetadataHttpErrorHandler()` and gives `catchAndHandleThrowable` the object from `requestPublicMetadataThrowableHandler()`. I want `flow<Action> { ... }` instead. It should call a `FlowCollector`-based request function with `collector = this`. The handlers become lambdas that receive the throwable: `emitHttpErrorAction(it)` for HTTP errors and `logRequestPublicMetadataError(it)` for the rest. This matches the sibling transformers, and it avoids adding yet another wrapper type per handler.

The order of the catch stages stays as it is. `catchHttpError` runs inside the `httpErrorHandler` scope, then `catchAndHandleThrowable`, and `PublicMetadataErrorLogger(action)` runs last. The cast to `RequestTradeHomePublicMetadataAction` now runs lazily inside the builder. A bad action therefore probably reaches the catch chain instead of throwing when the flow is built. I still need to check that `catchHttpError` accepts an `errorHandler` parameter and that the new functions exist. Tests should check three things. An HTTP error emits the mapped action. Other throwables are logged. Anything that escapes reaches the logger while the flow still completes.